The AdMob wrapper classes call the Google Mobile Ads SDK through single-letter methods such as `c`, `a` and `b` on builders, errors, ads and views. It is unclear what each call does, and they may not match the SDK's published API at all. The native, interstitial and banner ad code should use the SDK's documented method names, so it builds against the SDK and reads correctly. Runtime behaviour should stay the same.

In the native ad class, an `AdLoader.Builder` is configured with `builder.c(...)` to receive the native ad. `VideoOptions` and `NativeAdOptions` are finished with `.a()`, with start-muted set via `.b(true)`. The error string is built from `adError.b()`, `.a()` and `.c()` as domain, code and message. Ads are released with `.a()` in three places: when the activity is finishing, is changing configurations, or the stream flag is off; before the stored ad is overwritten; and in `destroyNativeAd`. The format string's labels are the only hint to what the error calls mean. That makes these calls hard to check, and they probably do not resolve against the public SDK.

I am mapping each call to the documented name its context implies. `forNativeAd` registers the native-ad callback. `setStartMuted` and `build` go on the builders. `getDomain`, `getCode` and `getMessage` fill the three `%s/%d/%s` slots in the same order. `destroy` handles every release. I am keeping the control flow exactly as it is, including the early return that destroys an unwanted ad and the null check before replacing one.

The same cleanup is needed elsewhere. In the interstitial class, the `FullScreenContentCallback` override named `a()` probably never fires as a dismissal handler, so it becomes `onAdDismissedFullScreenContent`, and the error codes switch to `getCode`. The banner class needs `isLoading`, `destroy`, `pause`, `resume` and the anchored adaptive `AdSize` factory, and its doc comment should name `isLoading`. Other callers still need a look. To test this, I would check that the project compiles against the SDK, that a loaded native ad fills the container passed to `showNativeAd`, and that the earlier ad is destroyed when a new one replaces it. A load failure should log all three error fields in the expected format.